The lyric match panel's "当前：" line still asks the palette for its secondary text colour under the old name. Meanwhile the theme palette type is being reworked, and the dimmed-text colour is now exposed as textDim. The panel should take the same dimmed colour as other screens, so it keeps compiling and matches the active theme.

In LyricMatchPanel, the "当前：" label concatenates the title (null becomes an empty string). It is rendered through H.U0_2.b with AppColors.current().secondaryText as its colour. AppColors.current() now returns a JyPalette, and the AppColors doc says secondaryText is textDim. So the secondaryText reference no longer matches the palette's member name. The same rename is happening in list item subtitles, settings captions, website list items and the player's "展开频谱" label. Keeping this one panel on the old name would leave it out of step.

I am only swapping the colour accessor. Text, max lines, overflow and the typography style from composer.l(H.a1_2.a).o all stay as they are. I am not adding a secondaryText alias on the palette, because the other call sites all move to textDim directly. Any remaining secondaryText uses in files I haven't touched still need a look. A check should confirm the label renders in the active palette's dimmed colour after a theme switch.